The studio's member-photos tab doesn't show any photos. It only lists the names of whoever posted them, as plain text rows. Someone visiting a studio's page expects to browse the pictures members uploaded there, newest first, the same way photos appear elsewhere in the app. The tab should show the studio's member photos themselves as a two-column image grid, loaded for the studio whose id the tab is opened with. When there are no photos, it should show an empty grid rather than fail.

Right now the fragment inflates `gyms_listview` and starts a `GetPoiPhotosAndTagsJob` with `setPhotoCount(1)`, putting the studio id from `EXTRA_POI_ID` into `params.targetId`. When the result event arrives, it reads `image.ownerName` from every `Image` and puts those strings into an `ArrayAdapter` with `simple_list_item_1`. So the tab shows a column of names and never an image, which does not match the "member photos" the tab claims to show. It also iterates `e.data` without a null check.

I'll keep the job and the `requestId` filtering with `shouldIgnore`, and change what gets rendered. The home screen already renders `Image` items through `HomeImagesAdapter` with `R.layout.view_image_item`, so I'll reuse it inside a `RecyclerWrapper` with a two-column `GridLayoutManager`. That gives the tab the same photo cells as home without writing a new adapter. It also means switching the layout to `gyms_recycler`. That layout still has to exist, and it needs its RecyclerView under the id `list`, so that needs checking.

For the request, I'll pass the studio id in `params.title` instead of `targetId`, and cap it with `setLimit(20)` so the tab loads one reasonable page. I'm inferring that the job keys the POI by `title`. I still need to confirm that in `GetPoiPhotosAndTagsJob` before relying on it, because sending the id in the wrong field would silently bring back someone else's photos or nothing at all. The newest-first order in the class comment assumes the job or server already sorts that way; this fragment doesn't sort.

In the event handler I'll pass `e.data` straight to `photos.setItems`, and substitute an empty `ArrayList` when it is null, so a missing result shows an empty grid instead of crashing. The imports for `ListView`, `ArrayAdapter` and `List` are no longer needed. A test should check three things. First, the job is queued with the poi id in `title` and a limit of 20. Second, an event with another request id is ignored. Third, a null `data` shows an empty grid, while a list of images shows exactly those images in the grid.